When a timestamp cell is edited in the table, pressing Enter in the combo's editor always ends the edit, even when the typed value is rejected. Editing an empty cell also shows the timestamp left from the previous edit. Enter should only end an edit that is accepted, and an empty cell should open empty.

Right now the editor's action listener calls fireEditingStopped() unconditionally. That bypasses stopCellEditing(), so any validation or refusal the editor does there is skipped, and the table gets told editing ended no matter what. I want to go through stopCellEditing() and bail out when it returns false, so the combo stays open with the bad text. The refocus of the table should only happen after a successful stop. Calling stopCellEditing() is better than adding a separate check, because it is the standard path and it already fires the stop event itself when it succeeds.

In getTableCellEditorComponent, a null or "" value currently leaves the combo untouched, so a stale date carries over. I'll add an else branch that sets the text to empty. Values of an unrecognised type still keep the old state, so I'll update the comment to say that.

Tests should check three cases. An empty cell opens blank after a dated one. A rejected Enter keeps editing active and does not refocus the table. A valid Enter stops editing once.